The method in ServerConnection that opens the HTTP connection is named openConnection2, a suffix that suggests a leftover or duplicate and tells readers nothing. It should carry a plain name so the request flow reads clearly and subclasses override something recognizable.

Today the request path calls openConnection2(url, requestConfig) inside a try block, and any exception there is logged as "Error while opening connection". The method builds the HttpURLConnection and, judging by the comment in the body-writing code, also sets the form-encoded Content-Type that the UTF-8 param encoding has to match. The "2" suffix is unclear and implies a sibling that a reader will go hunting for. I'm renaming it to openConnection, keeping the same protected visibility and signature, rather than adding a new method that delegates to the old one, because a second name for the same behaviour would leave the confusion in place.

Within this class I update the call site and the comment that points to the method by name. The method is protected, so any subclass that overrides openConnection2 or calls it would quietly stop overriding after the rename. I still need to search the project for that before calling this done. A test should check that a request still opens its connection through the renamed method and still sends form params with the matching UTF-8 Content-Type.